In the file open dialog, tapping the first row, which is meant to go up one folder (for example from /sdcard/Music to /sdcard), can fail to move up. The user stays stuck in the current folder. Going up should work from any folder, and the root should stay at "/". The save, directory and explorer dialogs have the same flaw and need the same behaviour.

Row 0 holds a File built by resolving mParentFolder ("/") against the current folder, and the code treats it as that folder. On tap, the handler calls getParentFile() on it and resolves "/" against the result. A File built this way may keep a trailing slash, such as "/sdcard/Music/". Its parent is then probably the folder itself, not the one above, so the step up goes nowhere.

Instead of trimming slashes by hand, I read the path anew with new File(item.getPath()), which drops the trailing slash, and then take getParent(). At the root that parent is null, so I fall back to mParentFolder and stay at "/". I build the target from that string directly instead of resolving "/" against it again. FileSaveDialog, DirectoryDialog and FileExplorerDialog use the same row-0 logic and need the same fix; in the first two, mFile must still follow the new folder. A test should check that /sdcard/Music goes up to /sdcard, and that the root stays at "/".